The flow-in order screen builds and configures its SmartTable through opaque one- and two-letter calls such as `d6.a_2(...)`, `.r(...)`, and `.l().i()`. These hide what the code actually does and break whenever the table library's internals shift. The table's data creation, title draw format, and the table-rect lookup used to size the container should go through the library's readable, named API, with the screen behaving exactly as it does now.

Right now the activity builds its table data with a helper `d6.a_2("", columnData, contentCells)`. It sets the column-title style with `getTableData().r(AddColumnStyle(...))`, and in `syncContainerHeight` it reads the drawn area via `tableData.l().i()`. It is unclear what these names mean. They make the code hard to read and tie it to member names that are not part of any documented surface. The library offers equivalents: the `TableData` constructor taking a name, the data list and columns; `setTitleDrawFormat`; and `getTableInfo().getTableRect()`. So I'll import `TableData` and switch these three call sites over. I'm keeping the arguments identical so nothing changes at runtime.

I'm leaving the other terse config calls (`V(1888)`, `O(...)`, `Q(...)`) alone for now. Their named counterparts still need checking, and I'd rather not guess at them. The null check on `tableArea?.height()` stays, because the rect can probably be null before layout. A test, or at least a manual pass, should confirm that the table renders with the same title style, that cell clicks still work, and that the container height still follows the table rect after data loads.